The home screen's local train search forgets the stations picked in its from and to fields. When the home resumes, those fields should be filled again with the stations saved for them, for the local train kind. The news card's close button also does nothing, and whether the card shows should follow the remote news setting. The express tab's recent-searches list should start empty ("none yet") rather than with a stray 0. Home calls that take a city or a query should tolerate a missing value and not fail.

Right now, when the to field needs the from field's station, JourneyUpdateLambda case 0 asks the view model's `dispatcherIo` for a station flow. That is probably not where saved picks are kept. The picks go into the default shared preferences, one entry per field and train kind, and CoroutineLauncher.getSavedStation reads them from there. So the home never gets its saved from and to stations back. I want HomeViewModel2 itself to own that lookup. It gets a store built from the default preferences and AppDispatchers.io, the same pairing DependencyFactory kind 1 uses, and a `stationFlow(field, train)` that reads the saved entry and emits a Station2 built from its code and name. When nothing is saved, it emits null. JourneyUpdateLambda then calls `stationFlow` on the view model directly. It already treats a null first value as "no station", so the empty case stays consistent.

I could keep routing through `dispatcherIo` and add the lookup there. But that hub holds neither the preferences nor the field-to-key mapping, so the lookup belongs beside the other search state. It also fits with the second search job I need. The from field already has `searchQuery`. The to field's search in JourneyUpdateLambda case 0 needs its own `stationQuery` job, so it can cancel the earlier search before starting a new query. Sharing one job would let a search in one field cancel a search in the other. With the last case of JourneyUpdateLambda gone, its case count drops, and create() has to fold out-of-range indexes into case 9 instead.

The news card's close action (ClickActionRunner 1, 16 and 18) and its visibility check (LiveStationSection, NewsBannerContent) call into the view model by names I can't choose, `K` and `M`. Why those names is unclear. `K` increments `bannerDismissCount` and treats a missing value as 0. It returns Unit as Any because its callers expect a value back. `M` just reports featureConfig.isNewsRelatedFeaturesEnabled(), so the card follows the remote switch.

`fareCountFlow` carries the recent searches that reloadHome and SuggestionSaveContinuation post, and the express tab lists them. Seeding it with 0 gives that tab a value that is not a list. Null is the honest "none until the first are posted", and the tab should be checked to confirm it handles null.

Several entry points take a city or query typed as non-null String: `refreshCity`, `getHomeTabOrder`, `trackStationSelect`, and the bus mode's availability check reached through `ModeAvailabilityCheck`. Their callers can probably pass null, for example before a city is known, and the non-null parameter checks would throw. I'll widen them to String?. `modeAvailabilityMap`'s function type has to widen with them. Anything these values flow into, like CityUpdateTask and HomeActionTask, already takes them untyped, but I still need to look at how the bodies treat a null city.

A test should pin the user-visible behaviour. It writes saved from and to stations for the local train kind into the default preferences, with first start turned off. It starts the launcher and then the home activity, and does what the local search screen does on resume, marking and clearing the local selection. After idling the main looper until the selections fill, it asserts that the from selection is Ahmedabad/ADI and the to selection is Vadodara/BRC. Polling with a bound is needed because the lookup runs on the IO dispatcher.